The view-binding class for BaseToolbarIssueListFragment stores its bound fragment in a field named target18, and its unbind method uses a local of the same name. The numeric suffix tells a reader nothing and breaks from the plain naming expected in these binding classes. Rename it to target so the class reads like its siblings. Binding and unbinding behaviour must not change.

Right now the constructor calls super(target, source) so the base BaseIssueListFragment_ViewBinding fills the shared fields first. It then saves the fragment in target18 and looks up mToolbar through Utils.findRequiredViewAsType with R.id.toolbar. In unbind it copies target18 into a local, throws IllegalStateException("Bindings already cleared.") if that local is null, sets the field to null, clears mToolbar and then calls super.unbind(). The suffix has no meaning, and BaseViewerIssueFragment_ViewBinding is being moved from target20 to target at the same time, so I'm making the same rename here. A private field named target in a subclass doesn't clash with anything the parent may hold, and the field, though shadowed by the constructor parameter, is still reached through this.target.

Only names change. The null check, the order (clear this class's field and mToolbar before super.unbind()) and the exception text all stay the same. That means a second unbind still throws, and it throws in this class before the base is touched. Any test should pin down three things: mToolbar is bound from R.id.toolbar, it is null after unbind, and a second unbind throws IllegalStateException with the same message.